The Motion Photo box scanner depends on helper classes and methods with unclear short names. They are used for string comparison, null checks, byte-to-text decoding, array slicing and a mutable counter. Nobody reading the parser can tell what a call like `t_2.c` or a field like `H_2.a` does without tracing it elsewhere. Neighbouring parsers already use standard Kotlin runtime calls. I want the scanner to use well-known library equivalents too, so its intent is readable and maintainable. Parsing results, limits and error messages must stay exactly as they are today.

Today `scanBoxes` checks that the start/size range fits inside the `ChannelSlice`. It then walks top-level boxes through `readBox`. The first box must be `ftyp` with at least 8 payload bytes. A `moov` is searched by `hasVideoTrack`, and any `mdat` with a non-empty payload is recorded. `hasVideoTrack` descends `trak` at depth 0 and `mdia` at depth 1. At depth 2 it reads the handler type from bytes 8 to 11 of an `hdlr` payload and throws "Truncated Motion Photo handler" if fewer than 12 bytes exist. Once a `vide` handler is found at that level, later handlers cannot clear it. `readBox` spends one unit of a shared 4096-box budget before reading anything, and throws "Too many Motion Photo video boxes" when the budget goes negative.

The problem is purely readability. Every comparison goes through `t_2.c` and the parameter check through `t_2.g`. Type names are decoded with `v_2.n`, the type bytes are sliced with `n_2.n`, and the budget lives in field `a` of an `H_2` object. Going by how they are used, these are probably equality, a non-null parameter check, byte-to-string decoding, `copyOfRange`, and a mutable int holder. The names say none of that.

I could rewrite these calls in plain Java, using `String.equals`, `Arrays.copyOfRange`, `new String(bytes, UTF_8)` and a one-element int array. But other parsers in this package, such as the Huawei extractor, already import `kotlin.jvm.internal.Intrinsics` and are moving to `kotlin.text.StringsKt`. Mapping each helper one-for-one onto its standard Kotlin runtime counterpart keeps the project consistent and keeps the behaviour closest to what the helpers do now. That means `IntRef` with `element` for the counter, `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `StringsKt.decodeToString` and `ArraysKt.copyOfRange`. Switching to `equals` or a different decoder could subtly change null handling or how malformed type bytes decode, and I don't want that risk here. The method signatures of `hasVideoTrack` and `readBox` change their counter parameter type, so any other callers need a look.

On edge cases, `Intrinsics.areEqual` is null-tolerant like the current comparison, so a null type would not throw. The budget must still be decremented before reading. It is shared across nested calls by passing the same `IntRef`, so the deeply nested bound stays intact. The `== true` / `== false` forms around the handler check should keep their meaning, and the found-flag logic stays as it is. The 8-byte header, 64-bit extended-size case and "Invalid Motion Photo video box range" path in `readBox` are untouched apart from the slice and decode calls at the end.

The same substitution is going on in the HEIF parser, the MP4 probe and the Huawei extractor. There the `Q1.a_2` and `MotionPhotoLayout` result types also become media3's `MotionPhotoMetadata`, so `StreamOpener` implementations probably need to agree on that return type. Files not in front of me that still import the old helper classes deserve a search. The duplicated `ArraysKt` and `StringsKt` imports in the other files are harmless but worth tidying.

Tests should pin the unchanged behaviour. A stream whose first box is not `ftyp`, or whose `ftyp` payload is under 8 bytes, must throw "Missing Motion Photo video file type". A range outside the slice must throw "Invalid Motion Photo video range". An `hdlr` with 11 payload bytes must throw the truncated-handler error. A `moov/trak/mdia/hdlr` with `vide` followed by a non-video handler must still count as video. Exactly 4096 boxes must parse, while a 4097th well-formed box must throw the too-many-boxes error.